Screens that get their view models from Hilt's activity factory do not receive a proper SavedStateHandle. The screens build their ViewModelLazy without creation extras, so Hilt's factory never sees the activity's saved state or its intent arguments. View models that read arguments or keep state across recreation therefore get nothing, or fail to build. Every screen's view model should be built by the app's component with the hosting activity's own creation extras. The view model's key must still be honoured so that distinct view models stay distinct, and the set of served view models must not change.

Today the activity injector's getHiltInternalFactoryFactory returns getViewModelFactory(). That is Hilt's InternalFactoryFactory over the full key set, with a ComponentHolder over the app component and activity module. Hilt then answers every listed view model itself. It takes the SavedStateHandle from the CreationExtras it is handed, and the screens' ViewModelLazy passes none. The handle has no default args and no registry owner behind it. I can't make every screen pass extras, so the fix has to sit where the factory is chosen.

My approach is to give Hilt's activity-level factory an empty key set, so it serves nothing and passes every request to the activity's default factory. base.BaseActivity then overrides getDefaultViewModelProviderFactory. When the activity's generated component is an app.di2.BaseActivity, it returns a factory from that component built over the plain AppCompat default. Because the wrapper is built over super's plain factory and not over the Hilt-wrapped one, there is no loop back into Hilt's activity factory. The component side gets two abstract hooks. One is activityFactoryFactory, which getHiltInternalFactoryFactory now returns. The other is screenViewModelFactory. The injector implements both. Its screen factory is a HiltViewModelFactory over the real keys, with the plain default as delegate. Each create builds MutableCreationExtras from activity.getDefaultViewModelCreationExtras() and copies VIEW_MODEL_KEY from the incoming extras, so separate keys still map to separate instances. The injector also exposes getAppComponent, which the base needs for the view component builder.

There are some edge cases. The key set is recorded inside getViewModelFactory, so the screen factory calls getViewModelFactory once if viewModelKeys is still null. Classes outside the key set still fall through to the plain delegate, as before. Reading the default extras on each create, not once up front, probably matters, because the activity's intent and saved state should be current when the model is built. I still need to check that every screen's activity actually extends base.BaseActivity. If one does not, it keeps the empty Hilt factory and would lose its Hilt view models.

A test should pin down the key set's coverage. Every key that getViewModelFactory lists must have a provider in the component's Hilt view-model map. Each provider should build an instance of exactly the keyed class. For BaseViewModel and BaseAndroidViewModel the injected logRepository and networkObserver should be non-null. One concrete model, such as ReportLogViewModel, should be checked to reach the component's singleton claim client. This needs a Robolectric test app that hands out the real AppComponent with fake servers.